When a unit in the units list is identified and confirmed, the callback still opens the old lamp page and gets the feedback overlay through the UI accessor. The unit list, the lamp page and the overlay have been reworked, so this flow now needs to open the unified unit page in switch mode, just as tapping a row does. Identify-and-open should land on the same page as the other entry points.

Right now UnitIdentifyCallback keeps a UnitListPage. When it fires, it clears page.identifying, gets the overlay through Casa.instance.ui.getFeedbackOverlay(), sets its state to 1 and hides the feedback. It returns if unit or type is null. If the unit is still in page.units, it creates a LampPage under the parent and calls configure on it. The other openers are moving to UnitPage.showUnit, and UnitPageOpener also to UnitsPage. This callback has to follow them, otherwise it points at a page that is going away. So the page field and the constructor parameter become UnitsPage. The overlay now comes from SyncFeedbackOverlay.instance, and its counter field is feedbackCount, so I set that to 1 before hiding. The page I create is UnitPage, and I call showUnit with UnitPageModeSwitch and the input type.

The order stays the same. The flag and the overlay are still cleared before the null check, so a failed identify still ends the wait. showUnit still runs after showPage. The units.contains guard stays. Other places that still construct this callback with the old list type probably need a look. A test should check that the flag is cleared and feedbackCount is 1 even on a null result. It should also check that a unit still in the list opens UnitPage in switch mode with the type passed through, and that a unit no longer in the list opens nothing.